The HTTP entry points in the SDK's common networking package go by misleading names. Every API client builds its POST requests through StorageManager.getJsonStore(...), and at least one GET request through StorageManager.getMemoryStore(...). These calls send network requests and store nothing, so anyone reading the real-name, anti-addiction, feedback, config, privacy or event-reporting code gets the wrong idea of what happens. The request factory should have names that say it is networking and what HTTP method it uses. Request behaviour stays the same.

Right now RealNameApi builds all three of its calls through StorageManager.getJsonStore and gets back a PostRequest. Those calls are queryStatus, verify and verifyLoggedIn. Each one then adds query parameters such as app_id, identify_code and identify_name, or just sets an object listener. The fault is in the naming, not the behaviour: a method that returns a PostRequest ought to say it makes a POST. The same holds for getMemoryStore, which returns a GetRequest in FeedbackApi. A reader would think these are caches.

I mean to rename the class in the common net package to NetworkManager and expose post(url) and get(url). That matches the PostRequest and GetRequest types the callers already use. A single generic method with a method argument would also work, but then callers would need casts or type parameters. Two typed factories keep every call chain unchanged. In this file it is a one-for-one swap of the import and the three factory calls. The chained addQuery calls, the listeners and createSign all stay as they are.

Every caller must change together, or the build breaks. That covers DeviceAntiAddiction, AntiAddictionAccount, AppConfigInitTask, PrivacyPolicyInitTask, FeedbackApi, EventReporter, and probably some more I still need to find by searching for StorageManager. I must check that post and get return exactly the types the old methods returned, and that they apply the same defaults, so the synchronous gzip reporting path in EventReporter acts the same. A test should pin down that post gives a PostRequest and get gives a GetRequest for the given path, with the same default headers and behaviour as before.